In the email login handler's callbacks, local variables and parameters have unclear names: the failure object is called `t25loginerYichang` and the account result is called `t25UserInfo`. This makes the login flow harder to read and maintain. The names should say what the values are. Behaviour must stay exactly as it is, and the naming should match the other login handlers.

In `EmailLoginHandler`, the `onFail` override sets the merge flag to "0". It then builds a `LoginerYichang` from `ex.getMessage()`, copies `ex.getCode()` into it, and passes it to `onLoginFailed(7, ...)`. The `onSuccess` override forwards an `AccountInfo` to `onLoginSucceeded(7, 1, ...)`. The names `t25loginerYichang` and `t25UserInfo` carry a prefix whose meaning is unclear, and `UserInfo` doesn't match the actual type. I'm renaming them to `loginException` and `accountInfo`. These describe the role of each value and match the `AccountInfo` type. I'm leaving the `LoginerYichang` class name alone, because renaming a type reaches well beyond this file.

This is only a rename of locals and a parameter. The login type codes, the merge-flag resets, the toast branch for 10013 and 10012, and the `setRegisteredUser(true)` call all stay the same. The Guest, Google and Facebook handlers use the same names, so I'm renaming them the same way to keep the handlers consistent. No new test is needed. It's enough that the project compiles and that the existing login tests still pass.